The modem's reported state has transmit and receive backwards. When only outgoing traffic arrives the state becomes RX, and when only incoming traffic arrives it becomes TX. The state should match the real traffic direction so status displays and any logic built on it can be trusted.

Both update paths in LEModem compute m_state by calling convertState with either the current m_state or the state from the message. That happens when no state text is supplied and when one is. Each call passes rx before tx. convertState probably expects tx before rx, though I still need to confirm its signature. That mismatch explains why a lone TX count surfaces as RX and the other way round. When both flags are set, or neither is, the swap makes no difference, so TXRX and CONNECTED already come out right. That would hide the bug in mixed traffic.

The smallest fix is to pass the arguments in the order convertState declares. Swapping the parameter names inside convertState would change the meaning for any other caller, so I'd rather not touch the signature. I also need to check that no other call site has the same inversion.

A test should feed a message with only TX traffic and expect TX, then one with only RX traffic and expect RX. It should do this both with and without state text. It should also check that a TX, RX or TXRX state with no new traffic stays as it is, as the existing comment says.